Getting a view's or dialog's window-bound coroutine scope is written two different ways today: sometimes as a call on the receiver, sometimes with the view passed in as an argument. The codebase should use one property-style accessor everywhere, so call sites read the same and the API is simpler to use.

In MeetingSnapView, startMeeting hands QuickMeetingStarter.joinMeeting a scope obtained through the imlib util function getWindowScope, called with `this` as its argument. Other callers use the same helper as an extension call instead, for example `getWindowScope()` inside ParticipantRenderView or `anchorView.getWindowScope()` in MessagePop. A name like `getX` that is used sometimes as a function and sometimes as an extension is not idiomatic Kotlin. Because the scope is a plain attribute of the receiver, I am moving every caller to a `windowScope` extension property. That also covers dialogs such as ImageViewPreViewDialog, so the receiver types the property accepts need to match what the old helper accepted.

Here the change is small: swap the import and read `this.windowScope`. The comment about the scope coming from the window rather than the view model stays true. The nullable chain in InputController becomes `?.windowScope?.launch`, so the property's nullability has to line up with the old return type. getAttachedScope is left as it is. A test should confirm that the property gives back the same window-tied scope the old helper did, and that it is cancelled when the window goes away.